After the connection's event stream opens or reopens, only the chat list is refreshed from the server. The account's contacts are not, so screens that list contacts (like the new-chat screen) can show a stale or empty list. Changes made while the stream was down stay missing. Every successful connection should also bring the contacts up to date.

Today, when the stream opens, ConnectionManager sets the state to CONNECTED. It then posts one task to SmsApp.handler that calls ChatController.getInstance(account).loadChatrooms(null), so the chat list is what catches up on anything missed while the stream was down. Contacts get no such refresh on connect. Other code probably reloads them only when something like adding a contact triggers it, so a contacts list read from ContactController can lag behind the server after a reconnect.

I'll have the same posted task also call ContactController.getInstance(account).loadContacts(null), right after the chat list load. Keeping both in one post puts them on the handler thread together, and the callback post stays after it as before. I'm passing null for loadContacts, the same way the chat list does. I still need to check that loadContacts tolerates a null callback and that repeated reconnects don't stack overlapping loads in a harmful way. I'll also update the class comment so it says that each opening loads the chat list and the contacts. A test should pin down that a successful open triggers both loads for the connection's account, on every reconnect and not only the first.